Opening a prescription from the chat screen no longer builds because it still uses the old names for the group-members lookup and for the group-chat and from-chat flags on the prescription bean. Those names have been renamed. It should build again and still send the same group-chat and from-chat values.

Right now PrescribeOpenAction reads team members through `MessageInfo.membersInfo`. It sets `bean.groupChat` when `teamMember` is non-null, to whether its size is greater than 1, and it always sets `bean.from_chat = true`. The shared members accessor is now `MessageInfo.getGroupMembersInfo()`, which matches the other chat binders. The bean's boolean setters now have an `is` prefix, probably because of how those properties are declared. So I'll switch to `getGroupMembersInfo()`, `isGroupChat` and `isFrom_chat` and keep the logic as it is.

I'm keeping the double call to `getGroupMembersInfo()` with `!!` so the change stays small. If that call could return a different object between the check and the use, a local value would be safer, and that needs a look. The behaviour to pin down in a test: more than one team member gives group chat true, exactly one gives false, and null members leave the flag untouched. From-chat is always true, and `chatConsultId` falls back to "" when there is no current consult.